In MyFragment the two presenter fields have names that point at the wrong thing. The field holding the VipPresenter is called myListenPresenter. The field holding the UserCenterPresenter is called vipPresenter. Anyone reading the fragment will mistake one presenter for the other. A call like vipPresenter.loadMsgState() looks like it goes to the VIP logic, but it actually goes to the user-center logic. Each field should be named after the presenter it holds, so the code is clear to maintainers. The fragment's behaviour must stay exactly the same.

Right now MyFragment builds a VipPresenter, passing it the use-case, VIP-info and student-list handlers, and stores it in myListenPresenter. It builds a UserCenterPresenter and stores it in the field named vipPresenter. myListenPresenter is used for every requestStudentList call: after views are set up when PassportManager reports a login, for event types 5242880 and 11, for event type 6, and in the pull-to-refresh onRefresh callback. The misnamed vipPresenter is used only in onResume, to call loadMsgState. The name "myListen" has no clear link to VIP or student data, and that is the source of the confusion.

I'll rename the VipPresenter field to vipPresenter. The UserCenterPresenter field then needs a different name, and userCenterPresenter matches its type. Order matters here. The name vipPresenter is already taken, so if I rename piecemeal, a reference can end up pointing at the wrong presenter and still compile, because both types would appear to offer the call. To avoid that, I'll treat this as a swap: change the declarations and constructor assignments together, then update every use. The four requestStudentList sites go to vipPresenter and the onResume call goes to userCenterPresenter. I'll rename rather than restructure, for example by merging the presenters, because nothing about their behaviour is wrong.

The fragment's own references are these private fields. Other classes might still touch them through reflection or a subclass, so that probably deserves a quick search, but I expect nothing outside uses them. No logic changes: the same constructors run with the same arguments, and every call goes to the same kind of presenter as before. The compiler will catch any reference I miss. A useful check is that login and refresh events still trigger requestStudentList on the VipPresenter, and that resuming the fragment still calls loadMsgState on the UserCenterPresenter.